In PickerAdapter's bindPicker, the view that shows a picker row is held in a variable called ll_spt_company_name. The name reads like something copied from an unrelated company-name layout and hides what the view is. Rename it so the code reads clearly, with the picker's behaviour left unchanged.

In bindPicker, the LeftRightTextView is fetched from R.id.picker_item and stored in ll_spt_company_name. That variable is then used to call setLeftRightTextAndColor with the item key, the default value and the colors. The name has nothing to do with pickers, and its snake_case with an "ll_" prefix suggests a LinearLayout, which this is not. Anyone reading the method is misled about what the view is. I am renaming it to pickerItem, which matches the view id and Java's camelCase convention.

This is a local rename only. The view lookup, the enableClick comparison and the arguments passed to setLeftRightTextAndColor stay exactly as they are. Because the variable is local to bindPicker, nothing outside this method refers to it, so no other code needs touching for this rename. No new test is needed, since behaviour does not change. It is enough that the project still compiles and the picker rows render as before.